The all-recordings screen seems to show each recording row without its ABV value, or without the date, even though the row's view model computes both. The current test only checks the view model, so a broken binding between the view model and the row layout goes unnoticed. I want the row layout to show the view model's ABV and date text, and a test that guards this.

Right now RecordingRowsTest builds a ProjectAllRecordingsItemViewModel from a ProjectDataWithProject, a MeasureType.densitymeter, the OG, the current reading and a callback. It asserts that abvValue gives "4.9 %" and that a later reading gets no ABV. Nothing checks that the item_view_all_recordings_record layout actually binds that field, or the date field, to its TextViews. So a wrong expression in the layout, a missing viewModel variable, or a renamed property would pass the test and still leave blank text on screen. The fix probably sits in the layout XML or in the bindings of the view model's observable fields. Whatever it turns out to be, the test should exercise the real generated binding.

I'll inflate the layout with the application context from ApplicationProvider into a throwaway FrameLayout, without attaching it. Then I'll construct ItemViewAllRecordingsRecordBindingImpl directly with an empty DataBindingComponent, set the view model, and call executePendingBindings so the text is applied synchronously. Going through DataBindingUtil would be the usual route, but building the Impl directly keeps the test tied to this exact generated class. The test should check that the ABV TextView reads "4.9 %" and that the date TextView matches row.date.get(), rather than a hard-coded string, so the date format and locale don't matter. The existing check that a later reading gets no ABV stays as it is.